The view fields in TopUpFragment carry bare @BindView annotations with no view IDs, so the binder cannot know which layout views to inject. The same gap exists across many other fragments. Each annotated field should be tied to its layout element so the screen's views are actually bound and the code builds and runs properly.

Right now every @BindView in TopUpFragment names no resource, including the ones on mCreditCardLayout, mTopUpAmount, mTopupMethod, mCardInputWidget, the optional-message views, mContact, voucherLayout, lineEditText, amountLayout, selectAmountLayout and mAmountMethod. ButterKnife's @BindView needs an ID value, so as written the annotations probably fail annotation processing or give nothing to bind. The fix is to give each field the R.id of its matching element in the top-up layout: creditCardLayout, creditAmount, s_topup_spinner, card_input_widget, optional_message_layout, optional_message, contact, voucherLayout, lineEditText, amountLayout, selectAmountLayout and amount_method_spinner. I still need to check that each ID exists in that layout and that its view type matches the field's type.

I prefer this to calling findViewById by hand because the rest of the fragment already relies on ButterKnife. The other fragments need the same fix, for example the web views that bind wv_content and the list fragments. Tests should inflate the fragment and confirm each bound field is non-null and of the expected type, especially the two spinners and the card input widget.